The object that holds the parsed reply from the gateway's Init call is named `Callback` and is stored in a field called `listener`. Elsewhere it is read through `AppConfig.getCallback`. Nothing about it is a callback or a listener. It is plain data: the session ID, the request and response keys, the encryption types, flags and version info. The misleading names make the init check, the session handling and the encryption paths hard to follow, and they are easy to confuse with the real `ResultCallback`. The type, the field, the accessor and the comments should all describe what the object actually is.

When `processResponse` runs in `MODE_INIT`, `NetClient` calls `ResponseParser.parseMobileInit`. That returns a `t0.Callback`, which `NetClient` stores in `GlobalConfig.getInstance().listener` before it calls `onSuccess`. It then calls `queryDeviceInfo` if the flag is "true". `checkInitialized` fails while that field is null. `ProtocolHelper` reads the same object through `AppConfig.getCallback` to get the session ID and the keys. So the value is the gateway's Init reply, yet its names suggest an event handler. This file also uses a genuine `ResultCallback`, which makes the mix-up worse. Every call site and comment that says "listener" sends the reader the wrong way.

I am going for a straight rename and nothing more. The type becomes `t0.InitResult`, the field becomes `GlobalConfig.initResult`, and the accessor becomes `AppConfig.getInitResult`. I considered a lighter option: keep the field and give it only a clearer Javadoc, or wrap it in a new accessor. That would leave `Callback` in every import and local variable, so the confusion would stay. Because the field is public and the accessor is static, the compiler will flag every old use once they are renamed. That makes the full rename cheap and complete.

The rename touches every user. `ResponseParser.parseMobileInit` needs its return type and its local variable changed. `GlobalConfig` needs the field, its doc comment and the reset that nulls it changed. `AppConfig`'s accessor and all of `ProtocolHelper`'s reads need updating. In this file I also have to fix the import, the locals in the init branch and in `checkInitialized`, and the comments that explain ordering. The main one is the note that the value is stored before `onSuccess` and before `queryDeviceInfo`, because `invokeService` reaches `checkInitialized`. Other files change with this one, so anything else that imports `t0.Callback` or reads `listener` still needs a look.

Behaviour should not change. The ordering is the same, the null handling is the same, and `getFlag().equals("true")` still throws if the flag is null, just as it does today. A test should check a few things. After a successful init, `GlobalConfig.getInstance().initResult` is non-null before the success callback fires. A null parse result gives the "ERROR_INIT" failure. `invokeService` before init fails in `checkInitialized`. After the reset, `initResult` goes back to null.